The edit-schedule tests assume that the backend's site settings, left unedited, send a schedule edit to the time screen and that North Campus shows cab schedules on its home screen. The backend's starting configuration is now more realistic: the schedule feature probably shows seats and travel times on the shift screen, and North Campus books offices. The edit-schedule tests should keep exercising the same flows by setting up exactly the site settings they depend on, rather than relying on whatever the backend starts with.

Right now `anotherShiftMovesTheSchedule` and `editOnNorthCampus` call `TestApp.loadSiteData` with an empty editor. They take the site settings exactly as the backend serves them. That worked while the defaults were bare. The backend's starting state now describes real sites, with Head Office scheduling cabs and North Campus booking offices, and the schedule feature probably has the shift screen's seat availability and travel time turned on. With those on, an edit no longer lands on the time screen these tests walk through. On North Campus, booking mode also replaces the schedule cards with the bookings list, so `editFirstCard` would never find a card.

I don't want to roll the backend defaults back. Other tests, such as the new configuration test and `MyBookingsTest`, now rely on North Campus booking offices. So each test in this class has to state its own needs. I'll write one small settings editor. It walks `BUSettings.features`, finds the entry whose id is "schedule", and sets `showSeatAvailabilityForShift` and `showTravelTimeForShift` to false. `anotherShiftMovesTheSchedule` loads the site data through it. For North Campus I apply the same editor and also append a "booking" feature with `enabled` false, so its home screen lists the cab schedules. That append is why I need `JsonParser`; the loop over the features is why I need `JsonElement`. If the schedule feature is missing, the loop simply does nothing, and the test would then fail visibly at the screen check rather than silently.

The existing assertion that the edit intent targets `EditScheduleLocationActivity` still pins down the North Campus flow. The shift test's later steps check that the time screen is reached, and they should keep passing once these settings are applied.